The banner on both home screens (HomeForChangDeActivity and the older HomeActivity) keeps paging on its own, and nothing checks that it stops once the screen is destroyed. A banner that keeps turning after its screen is gone wastes work and touches views that should be finished with. The search screen also needs coverage when it opens on a catalogue: pulling down should refresh the list and then end the refresh, and asking for the next page should stop the "loading" footer even when the server's reply has no list. The tests should pin down both behaviours.

Right now the home tests get their screens through `open`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough to click through the screen, but the test never holds the controller, so it cannot pause, stop or destroy the activity. Without that, there is no way to ask what the banner pager does after the screen goes away, and that is exactly the question I want answered for both home screens.

I don't want to change every caller of `open`. So I split it. A new `start` takes the same class and optional extras intent, builds the same intent, calls `setup()`, and returns the `ActivityController`. `open` becomes a one-line wrapper that returns `start(...).get()`. Existing tests keep working unchanged. The two home tests switch to `start` and keep the controller next to the activity. CourseTest, which sits in the same package, can also use `start` through the static helper when it needs to drive a lifecycle itself.

The check is a small helper, `stopsTurning`. It records `pager.getCurrentItem()`, runs the controller through `pause().stop().destroy()`, advances the main looper by five seconds with `idleFor`, and asserts the current item has not changed. The assertion only means something if five seconds is longer than the banner's auto-turn interval. I still need to confirm that interval in the activities, or the test could pass even if the timer is never cancelled.

Placement needs care. In the new-home test, the check goes at the very end, after every screen it opens. In the old-home test, it goes after the stale-cookie click hands off to LoginActivity and before the "logout" intent section. That later section only uses `a` as a Context to build an Intent, so a destroyed activity is probably fine for that, but I'll check that nothing after it still expects `a` to be alive. The app side probably needs its own fix, cancelling the auto-turn handler or timer in onDestroy or onPause. That code belongs to the activities, not to this test.

For search, I add a catalogue case to the search test. I open SearchActivity with `id` 379928 and wait for ten rows. Then I pull the list down with the shared `pull` helper, which now lives in TestSupport since CourseTest uses the same gesture. I wait until `refreshing` says the header no longer shows the loading hint. That proves a catalogue refresh, which carries a blank query, actually completes. Next I tell the stub server to leave course lists out of its replies and click the footer. I wait for `mFooterView.getState()` to return to 0. I'm reading 0 as the footer's idle state and still need to check that against XListView's footer. If the search screen doesn't handle a reply with no list, the footer would probably stay in loading, and this wait would time out.

So the tests should show three things. The banner's current page holds still for five seconds of looper time after destroy, on both home screens. A catalogue pull on the search screen finishes its refresh. A load-more whose reply has no list returns the footer to its idle state rather than leaving it spinning. These sit alongside the CourseTest cases for a refused refresh, going offline and missing lists, all of which share the same `pull` and `refreshing` helpers.